Several classes take a coroutine scope typed as a project-local `CoroutineScope2` instead of the standard kotlinx coroutine scope type. This forces casts to an unclear wrapper type in places like `createRetryingFlow` calls, and makes these classes awkward to wire up with ordinary coroutine scopes. Constructors, fields and casts should accept the standard kotlinx `CoroutineScope` across the affected classes.

In this repository class, `AppDetailsDataRepository`, the constructor takes a `CoroutineScope2 coroutineScope`, null-checks it with `getClass()`, and later casts the stored object to `CoroutineScope2` before passing it to `WellbeingUtils.createRetryingFlow` under the "supervision_features_data_source" name. The same type threads through many other classes: `MultiActionHandler`'s retrying-flow cast, `FacsCacheManager`, `BedtimeDataHolder`, `AppRedirectSpeedbumpManagerImpl`, `ScheduledLoader`, `NudgeBehaviorHandler` and more. So I switch everything together to `kotlinx.coroutines.CoroutineScope`. A narrower adapter at the call sites would leave two scope types in circulation and keep the casts brittle. Here that means an import plus replacing the parameter type and the cast type.

The `createRetryingFlow` signature in `WellbeingUtils` probably has to accept `CoroutineScope` too. That needs a look, as do any remaining users of `CoroutineScope2` in files I haven't touched. If every user goes, the type itself may go. Behaviour should otherwise stay the same: the null check stays, and so does the flow name. A test should build the repository with a real `CoroutineScope` and confirm that the data store is created without a `ClassCastException`. It should also confirm that a null scope still fails early in the constructor.